The shared list adapter base class is named with a stray "2" suffix, BaseListAdapter2, although it is the only base of its kind. The name is confusing and implies a missing original. It should carry a clean name, and every adapter that extends it should keep compiling and behaving exactly as before.

BaseListAdapter2 is an abstract class over Android's BaseAdapter. Its doc comment says subclasses implement getCount() and getView(), and it supplies getItem itself. ConfirmOrderAdapter imports and extends it, as do the search history, city site, shopping cart site, address, goods and activities adapters. The "2" suffix carries no meaning and invites the question of where version one is, so I am renaming the class and its file to BaseListAdapter. I am not adding a new class or keeping a deprecated alias, because that would just leave two names for one thing.

This is a pure rename. ConfirmOrderAdapter only needs its import and extends clause updated. Its static remarks map and row binding stay untouched. I still need to search the rest of the project for any remaining reference to BaseListAdapter2, including code that is not an adapter. There is no behaviour to test beyond a clean build and the existing lists rendering as before.